When a class state carries a voice or video clip, it is published while the clip is still only a local file on the phone. Recipients get an attachment they cannot play. Before a state goes out, each recording should be sent to the media store, the same place pictures are served from, and the state should point at the address the clip is served at. A failed upload should count as a failed publish. A retry should not send again a clip that already went up.

Today the upload service's handler checks the network and then calls ClassApi.publishClassState(item) straight away. Any exception there sets ok to false and triggers broadcastUploadStateFail. Attachments with msg_type 2 or 3 (voice and video) still hold a local filePath. Their attachmentUrl is only the key the file is meant to have in the media store, so the published state points nowhere useful. I'll add a step before the publish call. It walks item.getAttachments() and, for each recording not yet marked isUploadSuccess that has a non-empty filePath, uploads the file. Then it sets attachmentUrl to the media store's base address plus the returned key, falling back to the planned key.

ProgressHost already does the upload, but it is an AsyncTask. Starting it from an IntentService worker would return before the file is up, and publish would race ahead. So I'll give ProgressHost a blocking entry point that fetches a token if it has none and runs the same upload on the calling thread, throwing on failure. The upload also needs to treat a non-zero err_code in the reply as an error. Otherwise a rejected file would look like a success.

After each clip, I mark it uploaded and persist the item through ClassStateUploader.update. If a later clip or the publish fails, a retry then skips the clips already sent. Any upload exception goes into the existing catch, so the user sees the usual failure broadcast. Tests against the stub server should check three things: the published attachment carries the served address, a failed upload broadcasts failure without publishing, and a retry uploads each clip only once.